On the product detail screen for a not-found seckill item, the countdown to the round's start never stops. After the begin time passes it counts back up instead of halting, and it keeps ticking every second after the screen is destroyed. The countdown should stop once the round has begun, and it should stop when the screen goes away, so nothing keeps running in the background.

In `ProductDetailActivity`, `tickRunnable` reposts itself every 1000 ms for as long as `updateSecondKillCountdown` returns true. That probably depends on `formatCountdown` returning "". But `formatCountdown` orders its two calendars first, so that `nCal` is the earlier and `eCal` the later. The `nTime > eTime` guard can therefore never be true, and the method never returns "". Once the begin time is in the past, the difference simply grows again and the ticker runs forever. Nothing removes the callback when the activity dies either, so the runnable keeps holding the activity.

I'll make the guard look at the arguments as given: return "" when `calendar1.after(calendar2)`. `after` is strict, so equal times still give "00:00:00". I'll leave the ordering logic as it is, since it becomes harmless, and update the doc comment, which no longer holds that order doesn't matter. I'll also override `onDestroy` to remove `tickRunnable` from `handler`, guarding against a null handler. `HomeSeckillFloor` gets the matching cleanup in `onDetachedFromWindow`.

A test should open the detail screen with a begin time a few seconds in the past. After idling, the label should end in " 00:00:00" and nothing should be left scheduled on the main looper. A second case should set a far-future begin time, destroy the activity, idle, and again find the looper empty.